In QuizTest, the two game-end tests each repeat the same setup for a ten-question game: start the quiz, advance five seconds, then answer ten times correctly. This duplication makes adding more end-of-game tests tedious and error-prone. I want the setup shared while both tests keep checking exactly what they check now.

Right now gameEndShowsTheLoadedAdBeforeTheResults and gameEndWithoutAnAdShowsTheResultsAtOnce open with the same steps. Each calls startQuiz with R.id.btnTen, then Host.advance(5000), then loops ten times over answerAndTap(true). The only thing that differs is the ads-removed flag: false in the ad test, true in the no-ad test. Any further test about how a game ends would copy those lines again, and if the ten-question flow changed, every copy would need the same edit.

I'll move the sequence into a package-private helper on the test class that takes the ads-removed boolean and carries a short doc comment. Both tests then call it and go straight to their assertions, which stay as they are. I'm not passing in the button id or the question count, because only the ten-question, all-correct path is used and extra parameters would be speculative. No production code changes, and both tests should still pin down their current behaviour: the ad is shown before the results, and without an ad FragmentFinish appears at once with a correct count of "10".